The app's state classes, such as SearchState2, compute their hashCode by calling into an internal class of the camera library (androidx.camera.video.internal.config.b). This ties plain models to an unrelated dependency with an unclear name. The hash helper should be app-owned and readable, and hash values must stay the same.

Right now SearchState2.hashCode folds searchText and showResults by hand, multiplying by 31 between steps. It then passes searchHistory, the running hash and 31 to b.h from the camera library's internal config package. Other models use its sibling b.g for non-null strings, with the same arguments. Nothing about camera config belongs in a search model, and an internal class like that can change or disappear when the library is updated. I'll route all these calls through one helper in app.util, GeneratedBodySteps.addHash. Keeping a single method means the list case (h) and the string case (g) need an overload or an Object parameter. I also want one call shape across every class instead of two letters whose meaning is unclear.

The helper has to give exactly the same value the old calls gave. Probably that is the value's hash added to the running total and then multiplied by the given factor, but I still need to confirm that against the library before relying on it. There is no null guard, matching the current calls. Every other class that imports b, and the comments that mention b.g, need the same switch. A test should pin hashCode for fixed SearchState2 and SearchResultsState instances, and check that equal states still hash alike.